The d8 sequence helpers take and return their own interface, i_2, instead of Kotlin's standard Sequence. Callers holding a Kotlin sequence cannot pass it in, and results cannot be used as ordinary Kotlin sequences. The helpers should accept and produce kotlin.sequences.Sequence throughout.

Today f_2, the lazy filter that keeps items the predicate accepts or rejects depending on sendWhen, implements i_2 and wraps an i_2. m_2, b_2, d_2, the c_2 drop interface, e_2's iterator, l_2, the view-group children type c1_2, and the j_2 helpers S0, U0, V0, W0, X0 and Y0 all type their inputs and results as i_2 as well. Since i_2 is a separate interface, a Kotlin Sequence does not fit these signatures. I could write an adapter between the two, but that adds a wrapper on every call. Switching every implementer and parameter to kotlin.sequences.Sequence is simpler, because the only thing ever used is iterator().

In f_2 this means changing the implemented interface, the field a and the constructor parameter to Sequence. The null check on sequence and predicate stays as it is. The casts in m_2 and e_2, the return type of c_2.a, and l_2's invoke need the same change. l_2 probably has to implement Function1 directly instead of extending j7.c_2. I still need to check whether anything else references i_2. Tests should build inputs as Sequence lambdas. They should check that U0 filters and X0 keeps rejected items, that the drop counts in b_2 combine, and that a negative count still throws.